On the pallet bill list screen, two failures give the user no feedback or leave bad state behind. When print data comes back but parses to an empty list, nothing happens. When an external keyboard scanner sends an unrecognized code, the text stays in the input box and the next scan gets appended to it. Both cases should show a message, and in external keyboard mode the bad scan should be cleared.

In the print response handler, the JSON is parsed into a list of Pallet. The show-list activity only opens when that list is non-null and non-empty. If it is empty or null, the code falls through silently, and the user cannot tell why nothing opened. I add an else branch that shows a short toast, "打印数据解析失败". Exceptions still only print a stack trace, and I am leaving that as it is.

In the scan handler, only strings starting with "ZXD" go to CompareBarCode. The existing comment says that is the only path that clears the box. With a hardware keyboard wedge, the leftover text gets joined to the next scan, so every later code fails too. When isExternalKeyboard is set, I clear etEditTextInfo before showing the "无法识别的条码" toast, and I update the comment to match. I keep the text when not in keyboard mode because the user may want to correct it by hand. A test should check that the box is emptied only in external keyboard mode and that "ZXD" codes still reach CompareBarCode.